Callers can't reach the field uniform writer in the form they expect. The effect writers call it as an extension on the shader builder with named include flags. The background mask shader (RuntimeBlurShader) passes its own argument names and a possibly-null optical source. Neither compiles today. The empty-slot fallback for member tints and backgrounds is also an unclear `Color.f()` rather than an explicit color. Both call styles should work without changing uniform output, and empty slots should get a plain transparent color.

Today `applyFieldUniforms` takes the builder and merged field first, then the include flags and a `BufferPool`. It writes colors for all four member slots. `getOrNull` yields null past the last member. When tints or background colors are non-default, the member value is sent, or `Color.f()` for empty slots. I can't tell from the name what `Color.f()` resolves to. The intent, empty slots carrying no color, reads plainly as `Color.Transparent`, so I'll use that in both `setColor` calls and in the comment.

For the callers, I'd rather add thin forwarding overloads than rewrite each call site. The first is a `ShaderBuilder` extension whose flags all default to false and whose pool defaults to a fresh `BufferPool`. The second takes `uniforms`, `mergedField`, `bindEvaluator`, `controlProfile`, `materialProfile` and a nullable `materialEvaluatorSource`. It maps them by position onto the tint, background, lighting and optical groups. Null or false on the last one means no optical group, so `== true` collapses it. Both overloads only forward, so the uniform logic stays in one place. I need to check that neither overload is ambiguous with the main function under Kotlin's resolution. The extension has a different receiver shape, and the other overload has no pool parameter and a nullable last boolean, so they should resolve apart. I also need to confirm that the positional mapping matches what RuntimeBlurShader really means by each argument.

A test should pin down three things. Empty slots get transparent when tints or backgrounds are non-default. The mask-shader overload with a null optical source sends no optical group. And with the same flags, both overloads set the same uniforms as a direct call.